When build path reporting is on, SoloTracker changes the caller's parameter map in place and skips the build path entirely when the map is read-only. Every tracked event should carry build_path without altering the map the caller passed in.

Right now the merge only happens when buildPath is true and the incoming map is a MutableMap. It shadows the parameter as a MutableMap and writes "build_path" straight into it. That has two problems. A caller passing mapOf(...) gets no build path sent at all. A caller passing a mutable map finds an extra entry in its own map afterwards, which may break reuse or leak into later calls. Both behaviours depend on the runtime type of the map, which callers should not have to care about.

I'll rebind map as a local var and, whenever buildPath is true, replace it with a HashMap copy before putting BuildPathHelper.getBuildPath(CrashSettings.application). Any existing build_path still gets overwritten. I'm not adding a cast or an "is MutableMap" branch that mutates sometimes and copies other times. Copying every time is simpler and costs one small allocation. Later code in this function should use the local map, and the parameter type may need checking. Tests should cover two cases: a read-only map now produces build_path, and a caller's mutable map comes out unchanged.